Sharing a printed report image from the app to another app (mail, messenger) fails: the receiving app cannot open the attached JPEG because it gets a raw file path. The saved report should be readable by whichever app the user picks in the share chooser.

Right now the share helper in AppUtils saves the bitmap as a JPEG through saveBitmap, then puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND intent. On newer Android versions a file:// URI handed to another app is rejected, probably with a FileUriExposedException before the chooser even opens. Even where it gets through, the receiver has no permission to read our private storage. The project already has a FileProvider, registered under the package name plus ".fileprovider", which the update install uses. I'd rather reuse it than declare a second provider. The catch is that its paths configuration probably has to cover the "Share" folder that saveBitmap writes to, so that still needs checking. Otherwise getUriForFile throws IllegalArgumentException.

The plan is to build the content URI with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the image. A test should print a report, trigger the share, and assert that the chooser's EXTRA_STREAM is a content:// URI under that authority with the read-grant flag set.